When a reader connects and a disconnect comes in right after, before the background poll thread has begun running, the poller can carry on as if the device were still connected. A disconnect should always stop polling, however early it arrives.

Today `ready` is a plain field that disconnect handling clears. Nothing in this class sets it back to true. The only place that does is the start of `BackgroundPoller.run()`, which runs on the new poll thread. The ordering is therefore not fixed. If the Disconnected notification clears `ready` after `pollThread.start()` but before `run()` executes, `run()` then sets it back to true, and the disconnect is lost. The loop probably checks `ready` to decide when to stop, so it would keep polling a dead device.

My fix is to set `ready = true` on the connecting thread just before `pollThread.start()`, and to drop that assignment from `BackgroundPoller.run()`. Any later clear then wins. Because the flag is written and read on different threads, I also make it `volatile`, so the poller sees the change without needing `lock`. I keep the assignment inside the branch that creates the thread. With a timeout of 0 or less no poller exists, and that path sets nothing, as before. A test should deliver a disconnect between connect and the poller's first run, then check that the poll thread exits.